Packages dropped loose in the world are invisible on the client. They exist as entities but have nothing drawn for them, so players cannot see or find them. They should appear in the world as the box item they carry.

PackageEntity is a plain Entity that holds its box as an ItemStack, exposed through getBox(). The client has no renderer for the package entity type, so nothing is drawn, and probably nothing is registered at all, which would be a problem of its own. The simplest visual is to reuse vanilla's ThrownItemRenderer, the same one the ice shard uses. That renderer reads the stack through the ItemSupplier interface. So I make PackageEntity implement ItemSupplier, and getItem() returns the same box field as getBox(). I keep getBox() so existing callers don't change. Writing a custom box renderer would be more work for no clear gain right now.

On the client side I register ThrownItemRenderer for PACKAGE. While I'm there, I give SEAT a NoopRenderer so it stops lacking one too. There is one edge case. The box defaults to ItemStack.EMPTY, and unless the stack is synced to clients, probably through entity data, the client copy may stay empty and draw nothing. I still need to check that. A test should confirm that getItem() returns the stored box once it is set, and that a package is visible client-side after it spawns.